The share-friends screen does not build against the updated reactive property API. Its search-filtered list still reads the combined observable values with the old get() accessor, which the wrapper types emitted by the combine no longer expose in that form. We want the list to read the search text, the selected friends and the friend list through the current value accessor, so that the module compiles again. The list must keep behaving exactly as before: headers, selected users first, remaining friends after them, and name matching when a search is active.

Today the combine lambda gets three wrapped values: findTextNullable, selectedFriends and friends. It unwraps each with get(). With empty search text it adds a "show to" header carrying the task, then every selected friend, then a friends header, then each friend not already selected. With a search term it adds the same sections but keeps only users whose fullName contains the term. The wrappers now expose their contents through value rather than get(), unlike the value-to-current() renames in the other share and camera code, so these calls are the breakage.

My fix is a plain rename from get() to value at every read, with the logic left as it is. Inside the lambda the values arrive as an already-combined snapshot, so value is the right thing to read. Calling back into task.sharedUsers would not be, because that could race with the emission. The peep.getUser(it)?.fullName?.get() calls are on a different property type and keep get().

The !! on selectedFriends.value is a case I need to watch. It throws if the selected list is null while friends is not empty, as the old code did. I keep that behaviour and do not paper over it here. A test should check that, with and without search text, the list keeps its section order, lists selected users only once, and filters friends by name.